The fourth datamodel unit test no longer matches the current datamodel API, so it fails to compile or asserts the wrong things. It still treats string literals as ordinary resources read through their accession, makes evidence contexts from plain resources, and expects an empty collection when a property has no targets left. The test should be brought in line with how the factory now works: literals read by their value, contexts obtained as real contexts, and "no targets" reported as null. That way the test again checks persistence, target removal and context filtering instead of breaking on out-of-date assumptions.

Right now testStringValuePersistence stores what createStringValue and getStringValue return in Resource variables. It then compares getAcc() with the expected text and compares the two objects' accessions. The context test builds con1Acc through con4Acc with getResource and passes those plain resources as the context argument to addTarget. The removal test checks targets.isEmpty() after removeTarget, again on a fresh read of obj1, and once more for a TRANSITIVE_SEARCH on prop2.

The factory no longer works that way. String values are their own type, StringValue, and what they carry is a value, not an accession. The newer persistence and import tests use that too: they compare targets against new StringValue("..."), which means equality is by value. Contexts are also their own type now. You get one from getContext(acc, create) on the factory, and it carries things like setAssertedBy and isStart. When a property has no targets, whether after filtering or after removal, getTargets gives back null and not an empty set. The import test already expects assertNull for a criterion that matches nothing. So this test calls methods that give the wrong answer or no longer fit the types, and it expects an empty set in the wrong places.

For the string value test, I type both variables as StringValue and compare getValue(). I keep the final assertEquals(nameValue, nameValue_read), because value equality is exactly what it should confirm for a read-back literal. I could keep the variables as Resource and cast, but that hides whether the factory returns the right type. Declaring StringValue makes the compiler check that.

For the contexts, I switch to getContext("conNAcc" + uniqueId, true) and type the variables as Context. Casting the result of getResource would be wrong: that call finds or creates a plain resource, so the cast would probably fail at runtime, or the object would not act as a context when targets are filtered by evidence. The create flag has to be true, because these accessions are new for each run thanks to uniqueId. After that, setTarget(evidenceProperty, getStringValue("TAS"/"NAS")) stays as it is.

For the removal checks, all three places change from isEmpty() to assertNull. That covers the first read just after removeTarget, the second fresh read through getResource("obj1Acc" + uniqueId), and the transitive search on prop2. The fresh read matters most, because it shows that the removal persisted and was not only applied to the object in memory. The assertions around these stay the same: the prop1 count of 1 with obj2 included, and the prop1 count with USE_SUBPROPERTIES. The test should still show that only obj2 is reachable once the obj1 to obj3 edge is gone.

The new imports are for Context and StringValue. Other parts of the suite probably move to the same API at the same time, such as ImportOwlModel and the new persistence and import tests. I still need to check the rest of this file for any other place that reads a literal through getAcc or expects an empty collection from getTargets. In the end, this test should confirm three things: a string literal round-trips by value and by equality, removing a target shows up as null both at once and after a new lookup, including under transitive search, and contexts made through the factory can hold evidence values and be used as contexts in addTarget.